When a key is bound to a main menu entry, pressing that key while typing in a text field or combo box runs the menu action and swallows the keystroke. Keys like Delete, Insert or space stop editing text. Plain typed keys should reach the field, while Ctrl/Alt combinations and function keys still fire their menu actions.

MainMenuKeys.handleEvent is a display-wide key filter. It drops events whose widget is not a Control in this shell. For everything else it walks the entry titles from entries.getTitles() and matches the key against each entry's configured or default accelerator. So a bare key assigned to an entry, such as Delete or a space, is caught even when the focus is in a Text or Combo. The user never gets to edit the field.

I'll add an early return. It applies when the event carries neither CTRL nor ALT in stateMask and the keyCode lies outside the range SWT.F1 to SWT.F15, and the widget is a Text or a Combo. Shift alone still counts as typing, since Shift+letter is text. Function keys keep working because they don't edit text. I'm filtering by widget type rather than per binding, because whether a key edits text depends on the focused widget, not on which entry owns the key. Other editable widgets, such as StyledText or Spinner, probably need a later look. A test should check three things: Delete in a Text reaches the field, Ctrl+key in a Text still runs its action, and F-keys fire from a Combo.